The international flight tests reach into the fares and fill-order activities' internals. They count fares and grab rows through `fares.adapter` and `fares.listView`, and they count passengers through `fill.allUsers`. That ties the tests to fields the app may rename, hide or restructure, and it does not check what the user actually sees. The tests should assert through the visible list widgets instead, so they keep working however those screens hold their data. The other test classes are being moved off internal fields the same way, and this one should follow.

Right now `fillOrder` and `faresOfTheChosenFlightsShowWithTheirRules` take the first fare row from `fares.adapter.getView(0, null, fares.listView)`. They also assert `fares.adapter.getCount()` is 1, and then 2 after tapping "more". The passenger test checks `fill.allUsers.size()`. All of these read the activity's own fields. I want to go through the `ListView` found by `R.id.listview` instead. That is what the screen renders, and it doesn't depend on how the activity stores its adapter or its users.

The catch is that the list view carries a header and a footer around the fares. So `list.getCount()` is the fare count plus two, and the first fare sits at position 1, not 0. I'll state that in the test as `1 + 2` and `2 + 2` so the intent stays readable. I'll take row 1 from `list.getAdapter()`, which is the wrapping adapter when headers exist. For the business fare that appears after "more", I'll use `AppHost.texts(list, 2)`, assuming that helper renders a list position. I should check it does. The alternative of looking up the inner adapter and keeping index 0 would couple us back to the activity's adapter field, which is exactly what I'm trying to avoid. For the passenger list I don't want to hardcode a header count, so I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. That still pins exactly two chosen passengers.

`fillOrder` has to use position 1 as well, or it would tap the header, which has no reservation button. The tests should keep pinning the same things as before. Economy both ways shows first with 5620, the ￥1220 tax and 9 seats. Business at 19300 appears only after tapping "more". The fare rules open from the row. The two-passenger business order prices at ￥13780.